The scene asset JSON built for a feed attachment depends on the REST layer's JSON class just to hold a few nested fields. The feed UI should build it from plain org.json objects instead, so it no longer depends on that REST class.

Today SceneAssetJson extends JSONObject, but inside its constructor it builds two nested objects as RestJsonObject. One is assetContent, which carries the "application/vnd.sap.sports.scene" mimeType. The other is sapSportsScene, which carries the attachment's fileId and the start offset. Nothing in this class seems to need anything beyond plain put calls. The REST import is therefore the only reason the feed UI package reaches into app.rest. The outer object is already a plain JSONObject, so making the nested ones plain too is consistent. That is simpler than the opposite fix of turning the whole structure into RestJsonObject.

The risk is that RestJsonObject may add behaviour on put or when serializing, for example around null values or formatting. I still need to check that, because switching would silently change the emitted JSON. The put calls can still throw JSONException, and that import stays. A test should serialize a SceneAssetJson for a sample FeedItemAttachment. It should check that the mimeType string, the fileId and the offset appear with the same keys and nesting as before.